Tutorial step models lose data when they go through a Parcel. The proxy description string is not saved, so after an activity is recreated or the model is handed across a Parcel boundary, that text is gone. Highlighting a step's view also crashes when the view name is missing or no context is given, while other lookups handle this quietly. In addition, copying a styled description leaks two Parcel objects on every call. Tutorial steps should survive parceling whole, never crash when deciding whether to highlight, and not leak resources.

Right now `writeToParcel` writes only `_iconName`, `_viewIdName` and `_resourceIDString`. The parcel constructor reads the same three back. `_resourceIDStringProxy` is never written, so a restored model has it as null, and the comment even says so. The fix is to write the proxy string after the resource string, and to read it back in the same place in the parcel constructor. Parcel order is positional, so the two sides must match exactly. `writeString` accepts null, so a model whose proxy was never set still round-trips as null. The replacement map stays out of the parcel, and I'll update the comment to say that only the map is missing now.

`shouldHighlightView` calls `_viewIdName.isEmpty()` and `context.getResources()` directly. Its own comment admits it throws when the name is missing or the context is null. `getViewId` already covers those cases and returns 0. Rather than copying the null checks inline, I'll delegate to `getViewId(context)` and compare with 0. Then the two stay in sync, and a missing view means no highlight instead of a crash. I should check that `getViewId` still resolves through `getIdentifier` with type "id" and the context's package name, so that a valid name behaves as before.

`copyCharSequence` obtains two Parcels and never recycles them. I'll wrap the work in try/finally and recycle both. The return value is produced before the finally runs, so recycling doesn't affect the copy.

Tests should cover three things. First, parceling a model with a proxy string, and one with a null proxy, keeps every field including the proxy. Second, `shouldHighlightView` returns false for a null context or an empty name, and true for a real id. Third, copying a spanned description still keeps its spans.